The settings panel column in SettingsScreen (around line 427) hands its scroll modifier a scroll state and its vertical layout an arrangement through two unclear helper references, `i23.D(composer)` and `i23.c`. It is hard to tell what the panel does. The column should clearly use a remembered vertical scroll state that survives recomposition and should stack its children from the top. Visible behaviour should stay the same, and the code should be readable.

Right now the panel column builds its modifier from `i23.K(rd2.e(rd2.d(companion, 1.0F), 500.0F), i23.D(composer))`. Its measure policy comes from `ColumnKt.columnMeasurePolicy(i23.c, Alignment.Companion.getStart(), composer, 0)`. From how they are used, `i23.D(composer)` is probably a remembered scroll state starting at 0, and `i23.c` is probably the top vertical arrangement. Both are opaque, so anyone reading this cannot confirm that the panel scrolls or how it stacks children. I plan to call `ScrollKt.rememberScrollState(0, composer, 0, 1)` and `Arrangement.INSTANCE.getTop()` directly, which means importing `ScrollKt` and `Arrangement`.

I am keeping the `i23.K` wrapper and the `rd2` sizing as they are. Those are not part of this step, and changing more would risk layout drift. The same substitution also belongs in the other column sites across the settings, ad settings and dialog screens so every column reads the same way. Before relying on this, I still need to check that `i23.D` really starts at offset 0 and that `i23.c` really is Top. A test should pin down three things: the panel still scrolls vertically, its scroll position survives recomposition, and its children start at the top.